When the news list (e.g. the "聚热点" tab) gets a bad answer, the pull-to-refresh spinner keeps spinning forever and the user gets no message. This happens on a non-"0" errno, a body without the list, something that is not JSON, or a request that fails outright. It should behave like the other tabs: stop the spinner (or end paging), show "获取数据失败", and leave the rows and paging cursor as they were so the next attempt asks for the same page.

Today ListFragment.parseData runs gson on the body before any try, so a non-JSON body throws. A non-"0" errno returns straight away without touching the spinner or the load-more state. Inside the try, a missing list makes addAll throw, and the catch just returns, so the toast branches below are almost never reached. Worse, page++ and endKey are updated before the merge, so a failure in the middle still moves the cursor forward. On top of that, ListSubscriber.onError is empty, so a failed request does nothing at all.

My plan is to reset pageData to null first and wrap the whole parse, errno check included, in one try. Any failure then leaves pageData null and falls through to the existing branches. When refreshing, those branches toast and call setRefreshing(false). Otherwise they toast and call loadMoreEnd. I'll move page++ and the endKey update after the merge, so they only advance on success. For onError, I'll hand null to the same response path instead of writing a second error handler. gson should return null for a null body, so the errno access throws and gets caught. That's probably fine, but I should confirm handleResponse tolerates null. The catch also resets pageData, in case it was assigned before the throw.

The test should set isRefreshing and run four cases: an errno-1 answer, an empty rst, an HTML body, and an onError. For each, it asserts the spinner stops. After all four, it checks the list, items and endKey are unchanged and that the latest toast reads "获取数据失败". The old assertNull on the toast goes away, along with its import.